The requests screen can only ask for requests in one named state, so it cannot show every request at once. The per-app "off" value also uses a lowercase name unlike our other constant-style values. Both need tidying while the settings and requests UIs are reworked.

Right now `requests(state: String, q: String)` forces every caller to pick a concrete state and passes it straight to `api().requests`. A failure still yields an empty list. The reworked requests header needs a filter that means "no state filter". I could pass a sentinel string like "" or "all", but then the server, or whatever builds the query, might read it as a real state. A nullable `state` says "unfiltered" plainly. That means `api().requests` has to accept `String?` and probably leave the parameter out when it is null. That code still needs a look. The `getOrDefault(emptyList())` fallback stays as it is.

`perApp` starts at `PerApp.off`. I am renaming that to `Off` so it matches constant-style naming. Every reference has to move with it: the initial state here, `PerAppSection` and anything that compares against it. A test should drive include, then exclude, then the "all apps" choice back to mode "off". Another test should check that a null-state request returns requests of every state.